The Assets method that GameLevel calls before showing the end-of-level bonus summary has a misleading name. It suggests it loads in-game HUD graphics, but it frees the level images and keeps only what the summary screen needs. Rename it so callers can tell what it is for.

In GameLevel, three transitions release the stage, call Assets.loadHudImages(), and then set up the summary. One is the time-bonus path in case 16, which sets state 6 and a 10000 ms deadline. The other two are the deadline-expiry paths that set state 11 and call showSummary with the distance bonus of 5 per row counted from row 250. The Assets method first calls releaseImages(), and its own comment says only the score box and the numbers image stay loaded. So it is really about preparing the summary screen, not the HUD. The name invites someone to call it during play, which would drop the level images.

I'm doing a pure rename to loadSummaryImages and leaving the body and the call order untouched. I'd rather not split it or add a second method, because the only callers I know of are these three summary transitions. I still need to check the rest of the project for other callers of the old name. No behaviour changes, so I only need to confirm it builds and that the summary screens still render their images.